The codebase keeps a duplicate alias, `Instant2`, for `kotlin.time.Instant` next to the existing `Instant` alias. Some signatures and comments use one name, some the other, which is confusing. Use a single timestamp name everywhere and drop the duplicate so readers see one type.

Right now `unnamed.Instant2` is a typealias for `kotlin.time.Instant`, and the same type is also aliased as `Instant`. One file even imports `kotlin.time.Instant as Instant2`. The behaviour is identical either way. The second name only suggests a distinct type when there isn't one, and it leaks into parameters such as `totalWeightG` in `insertPackage`. I'm deleting the alias rather than keeping both because two names for one type keep spreading. Each user then imports `kotlin.time.Instant` directly, or refers to it by full name where a local parameter is already called `instant2`, as in `formatDateTime`.

Every reference to `Instant2` has to go in the same step, or compilation breaks. That covers imports, parameters and constructor properties, while comments like the ones in `InstantConvertible`, `TillSession` and `ParsedDate` don't affect compilation but go in the same step. Serialized types such as `InventoryReconciliationDTO` and `Change.CreateTicket` keep the same underlying type, so their wire format should stay the same. A project-wide search for `Instant2` should come back empty, and the build plus the existing serialization tests should still pass.